The scroll-tracking listener is hard to read and review. The field it writes the computed offset into, the method it calls to push that offset out, and the scrollbar callback it forwards `dx` to all carry meaningless names. Anyone checking the clamping or snap logic has to chase each name to its declaration first. The same unreadable tokens also recur across the codebase for unrelated things. I want these members to have names that say what they do, with scroll behaviour left exactly as it is.

Right now the listener has two paths. In one mode it either writes `scrollY` straight into the `Ai391zpczKkO1FX05` field, or, while `Mh6FXHf5xfHK56TE7HrOqrJqxvIb` is false, computes `scrollY` minus the stored base minus the range. If that result is at or above 0, it clamps it to 0 and moves the base to `scrollY` minus the range. If it is at or below `-range`, it flips the flag and sets the base to `-range`. It then calls `qNwvNFz1SGBo444iPnWo4Tom()`. In every other mode it stores `dx` on the fast scroller and passes it to `iN29Sen1JL2(dx)`. The field is clearly the view's translation, the call applies it, and the forwarded call updates the scrollbar. Only the names hide that.

I rename at the declarations rather than adding wrappers or comments, so each concept has exactly one name. The renames have to go member by member, not by a textual search-and-replace. `qNwvNFz1SGBo444iPnWo4Tom` appears elsewhere as a singleton instance, a supplier's getter, a response success check and a listener registration. `Ai391zpczKkO1FX05` appears elsewhere as a folder's info field and a cell-to-point helper. Each use must resolve to its own declaration. Interface methods such as `iN29Sen1JL2` also need every implementer renamed along with the interface. Other fields here, such as the base and range fields and the flag, are probably worth renaming later, but I leave them for now.

Nothing about behaviour should change, so the main check is that everything compiles and behaves the same. A test should pin down three things: the clamp to 0 with the base adjustment, the flag flip at `-range` (for example `scrollY` -50, base 10, range 30), and that the default path still stores and forwards `dx` unchanged.